The feature-flag lookup takes a different parameter type at each layer. The use case expects `JalriLorRepository`, the data source and repository expect `ScanToPayRepository`, and the view side imports something else again. These don't line up, so the call chain won't compile cleanly. Every layer should accept the same feature-flag input type.

Right now `GetFeatureFlagUseCase.invoke` takes an `app.input.JalriLorRepository`. `CardsRepository.getFeatureFlag` and `CardsDataSource.getFeatureFlag` take `input.ScanToPayRepository` instead. The use case hands its argument to the cards repository, so the two types have to agree. The names are unclear and look unrelated to feature flags. I'm standardising on `app.input.GetFeatureFlag` in the use case, the repository and the data source. The view layer can then import it under the alias `FeatureFlagInput`, so its existing references keep working. Writing adapters between the old types would just carry the confusion forward.

In the use case I only change the import and the parameter type. The flow body and the error handling stay as they are: only an `AppException` becomes a Failure, and other exceptions end the flow after Loading. The data source parameter is still named `jalriLorRepository` for now. Any data source implementations and test fakes probably need the new signature too, and I still need to check those. A test should pass a `GetFeatureFlag` through the use case and confirm it reaches the data source unchanged. It should also check the emitted Loading and result sequence.